The new-goods list in the shop home page has three faults. Tapping plus or minus on one product sometimes changes the quantity shown on a different row. The "赚…工钱" earnings label shows even when a product's back amount is 0.0. And for accounts whose stored type is 5 or 8, the plus button checks the wrong stock figure, so users can step past the stock they are shown, or get stopped early. Each tap should update its own row, the label should hide at zero, and the plus limit should match the stock the user sees.

In `convert`, `ButterKnife.bind(this, helper.itemView)` rebinds the adapter's view fields for whichever row is being bound. The plus and minus listeners are built there too, but they call `editText.setText(...)` later, at click time. By then `editText` holds the last row bound, not the row that was tapped. The quantity sent to `Api.httpAddCart` comes from the tagged product, so the server is probably right, but the wrong field shows the optimistic value. The fix is to copy `editText` into a final local right after binding and have both listeners write to that local. A better long-term fix would be to stop binding views to adapter fields at all. That would mean reworking the whole method, so I keep the local copy and leave the other field uses alone. I also need to check whether the server callbacks write to `editText` and so have the same issue.

The earnings check compares `product.getProductBack()`, which is an object since `.getBack()` is called on it, against the string "0.0". That `equals` can never be true, so whenever a product-back object exists the label is shown, even at zero. I will compare `String.valueOf(getBack())` with "0.0" instead. That works whether `getBack()` returns a primitive double, a boxed Double or a String. If it can return null, the string becomes "null" and the label would show "赚null工钱", so the type of `getBack()` still needs a look.

For plus, the cap is `getRemain()`. For types 5 and 8 (read with `Hawk.get("type", 0)`), the stock the user sees is `getCenterRemain()`, so the cap should follow that. The boundary stays inclusive (`<=`): count 6, step 3, cap 8 still blocks, and a cap of 9 allows it. Minus only checks `getCounts() >= minQuantity`, so it needs no change. It is worth checking whether the add-to-cart response or another screen applies the same `remain` limit for these types.

Tests should cover four things. Bind two rows, tap plus or minus on the first, and only the first row's field changes. The earnings label hides when back is 0.0 and shows otherwise. For type 5 or 8, plus is limited by `centerRemain`. For other types, plus is still limited by `remain`.